The aloud-reading test in SvipReadingTest always launches SvipAloudReadActivity at position 0. That is not how the study hub opens the screen, since the hub passes the index of the book's "bookRead" step. The test should launch at that step, so it follows the real flow and does not depend on the step order.

Today the test builds the intent with "position" set to 0. It also calls Reader.bookStudyInfo(user) inline for the "booKStudyInfoBean" extra. The activity probably uses the position to pick the matching entry in the bean's advance steps. If the aloud-reading step is not first in that list, position 0 hands the activity some other module. The test then either checks the wrong step or only passes because of how the fixture happens to be ordered. I want the position to match what the hub would send.

So I keep the bean in a local, walk getAdvanceStep() until an entry's getModule() equals "bookRead", and pass both that index and the same bean to the intent. I search rather than hardcode a new index so that reordering the fixture does not break the test. The loop assumes the fixture has a "bookRead" step. If it does not, get() throws and the test fails loudly, which is acceptable. The rest of the test, including waiting for three sentences, stays the same.